The base activity's floating action button is driven through unclear single-letter methods (`c()` for hide, `b()` for show). Subclasses also call and override a `setupShakeSensor` method that the base activity does not provide as a FAB accessor, and badge counts are set inconsistently. I want this made readable and consistent so the FAB and its badge behave predictably across screens.

Right now `hideFab` and `showFab` in BaseActivity call `fab.c()` and `fab.b()`. Those names are unclear, and I can't tell what they do by reading them. The guards stay the same. Hide acts only when the fab is VISIBLE, and show acts only when it is GONE, so repeated calls do nothing. I'm switching these calls to the named `hide()` and `show()`. That keeps the visibility checks exactly as they are. Fragments set the badge through different names, `a(...)` in one and `setCountText` in another. Those callers need to move to `setBadgeText`, which BadgeFloatingActionButton probably needs to expose.

Several subclasses call and override `setupShakeSensor` and expect it to return the button. So I'm adding a public `setupShakeSensor()` that returns `getFab()`. Subclasses can return null to have no button. It is not BaseAct's private shake-feedback setup, so the doc comment should say so, because the name could mislead. A test should check that hide then show round-trips visibility, and that a double hide does nothing. It should also check that a null override leaves the screen without a FAB and doesn't crash.